Settings and related classes expose the same value under several names: isAutoPlay next to isAutoPronunciation, setFlag next to setAutoPronunciation, and setLastId as the setter for getLastVersion. Callers mix them, which makes the code hard to follow. Each fact should be reachable under one clear, consistently named accessor.

In AppSettings, isAutoPlay only returns isAutoPronunciation, and setFlag only forwards to setAutoPronunciation. Both carry doc comments saying they are the wizard's names for the same value. The setter for the stored verb-data version is called setLastId, but its getter is getLastVersion and it writes KEY_LAST_VERSION. Readers have to check each alias to be sure it touches the same preference. I am deleting the two aliases and renaming setLastId to setLastVersion so the getter and setter pair up. Keeping the aliases as deprecated would leave the confusion in place. The same cleanup applies to AppSettingsStore's from, getSettings, loadSettings and saveSettings, and to the Verb aliases.

Callers have to move to the surviving names. WizardNextClickListener changes to setAutoPronunciation, OptionListFragment to isAutoPronunciation and getInstance, and VerbSaveTask and the tests to setLastVersion and load. A project-wide build should catch any reference I miss. The settings round-trip test should pin down that setLastVersion(7) reads back as 7 through getLastVersion, and that auto-pronunciation set to true reads back through isAutoPronunciation.